The composable layout code in this utility class decides whether to rewrite each node's composite key hash using a comparison helper whose name is unclear. A reader cannot tell from the call what it does or how it treats null. The sibling UI classes are moving to the standard Kotlin runtime's null-safe equality check, and this class should follow so the same pattern reads the same everywhere. The write-only-when-needed behaviour must not change. The kotlin.* imports, now split across two places, should sit together.

Each layout block in this class (the column/header/title/actions sequence, the box-and-column pair, and the standalone column and row blocks) ends its setup with the same guard. It rewrites the key hash through app.util.StringFormatter.updateCompositeKeyHash with the setKeyHash setter only when composer.O_3 is set, or when h_2.a(composer.G(), keyHash) is false. So the condition is "inserting, or the stored value differs". The only thing that carries the meaning is the name h_2.a, and that name says nothing about what it compares or how it handles null. That is the whole problem: the logic works, but it can't be read or checked at a glance.

The other UI classes changing alongside this one settle what the helper is. StorageUsageRow, InfoCardContent, CleanupCardContent and GnssDiagnostics replace r2.h_2.a with Intrinsics.areEqual in exactly this guard. They also replace r2.h_2.f and r2.h_2.e with checkNotNullParameter and checkNotNullExpressionValue. So r2.h_2 is probably a thin wrapper over the Kotlin runtime's intrinsics, and its a method is the null-tolerant two-argument equality. I will still open it and confirm it calls equals on the first argument when that is non-null, and otherwise checks the second is null. That way the swap is a pure rename of behaviour and not a quiet semantic change.

I could add a small local helper with a better name. That would add a second vocabulary for the same check, though, while every sibling file uses Intrinsics.areEqual directly. Matching them keeps the guard identical across files and drops this file's dependency on r2.h_2. I will remove that import once no call remains. A quick search of the file for any other h_2 use, outside these guards, is needed before the import goes.

The edge cases all involve the arguments. composer.G() can probably return null or an unrelated sentinel when nothing is stored yet, so the comparison must accept a null first argument without throwing. The key hash variables here are passed as they are, not wrapped in Integer.valueOf as GnssDiagnostics does. I need to check their declared types. If they are plain ints, they get boxed on the way into the Object parameter and still compare by value through Integer.equals, never by reference. Either way the boolean result must match the old one for every input. Otherwise nodes would be rewritten on every pass, or, worse, a changed hash would be skipped. The O_3 short-circuit stays ahead of the comparison, so on insert G() is still not consulted.

The imports need tidying too. kotlin.Unit sits just after the androidx block. Function0, Function1 and Function2 trail at the very end after u.e_2, and r2.h_2 sits between p and u. I'll gather Unit, the three function types and Intrinsics into one kotlin.* group after the java.* imports and before m0. That matches how the sibling files now group them. Unit stays, since I'm not touching the code that uses it.

For tests, the useful thing to pin down is the guard's three outcomes in one of these composables. With O_3 set, the key hash is written. With O_3 clear and G() equal to the hash, updateCompositeKeyHash is not called. With O_3 clear and G() different, it is called, and that includes G() returning null, which must be handled without an exception. Running that before and after, with the same recorded calls, is enough to show the replacement keeps behaviour.